The discovery callback stubs are written against Thrift types with single-letter names such as `j`, `k`, `h` and `d_2`, plus matching field names like `msg.a` and `field.b`. They cannot be built against the standard Apache Thrift runtime that the sibling service stubs are moving to. They are also very hard to read or review.

Please express this file in the standard Thrift vocabulary (protocol, message, field, map, list, struct, application exception and so on). The aim is for it to compile alongside the other stubs. What goes on the wire must not change, so existing discovery peers keep working.

Right now this file imports everything from `org.apache.a` and `org.apache.a.b`. The types behind those imports are unclear one-letter classes. `j` is clearly the protocol: it has `readMessageBegin`, `writeMapBegin` and `getTransport`. `k` is what every method throws. `h` is built with a name, a type byte and a sequence id. `d` is built with a name, a type and a short id. `g` and `f` carry map and list headers. `m.a(iprot, type)` is the skip routine. `d_2` is built from an int code and a message and written with `x.b(oprot)`. Field access is just as opaque. `msg.a` is the method name and `msg.c` is the seqid. `field.b` is the type and `field.c` the id. `map.c` and `list.b` are the element counts.

The problem is that these names only mean something to a library that the rest of the project is leaving. Sibling stubs such as `EndpointDiscovery` and `PropertySubscriptionManager` are being moved onto `org.apache.thrift`. Another `ServiceDiscoveryCb` variant imports from `org.a.a` rather than `org.apache.a`, so there are two opaque packages in play. If this file stays behind, the callback stub ends up on a different runtime from the services that hand it protocols. Its `Factory` and `Processor` also stop matching the client-factory and processor interfaces the others implement.

I map each type one to one. `j` becomes `TProtocol`, `k` becomes `TException`, `h` becomes `TMessage`, `d` becomes `TField`, `g` becomes `TMap` and `f` becomes `TList`. `p` becomes `TStruct`, `m` becomes `TProtocolUtil`, `d_2` becomes `TApplicationException` and `q` becomes `TServiceClientFactory`. `org.apache.a.p` and `org.apache.a.m` become `TServiceClient` and `TProcessor`. `org.apache.a.b.k` becomes `TProtocolException`. The method and field renames follow the same pattern: `m.a` becomes `skip`, `x.b` becomes `write`, `msg.a`/`msg.c` become `name`/`seqid`, `field.b`/`field.c` become `type`/`id`, and the counts become `size`. I could keep the short names and add a thin adapter layer. That would leave the file unreadable and add a second place to keep in sync, so a straight rename into standard names is better. The siblings follow the same approach.

Behaviour has to stay byte for byte the same, so I leave every literal alone. That covers call type 1, exception type 3, struct 12, map 13, list 15 and string 11, field ids 1 and 2, and error codes 1 for an unknown method and 7 for a protocol error. Neither client method reads anything back, and `seqid_` is still pre-incremented from 0. The unknown-method path still skips the body as a struct and echoes the caller's name and seqid. A null `filter` or `serviceEndpointList` is still left out on write and stays null on read. One comment still talks about skipping "through m.a" and is worth cleaning up separately.

Outside this file, anything that implements `Iface` now declares `TException`. Callers that pass protocols into `Client` or `Factory` need to hand over `TProtocol`. `ServiceEndpointData` and the other structs read and written here must be on the same types, and that probably needs checking across the package, including the stubs still on the `org.a.a` prefix. The build also needs the standard Thrift library on its classpath.

A test should pin the wire format. It should write `servicesUpdate_args` with a small filter and a two-element endpoint list, read it back, and check the contents and order. It should do the same with null fields and confirm they come back null. It should check that an unknown field id is skipped cleanly. It should check that an unknown method name produces a message of type 3 carrying the original name and seqid and an application error with code 1. It should also check that the first client call goes out with seqid 1.